When I switch a resource back to inheriting its parent's permissions, it does not go back to following the parent. When I save explicit permissions, the resource is still treated as inheriting. Each choice should take effect as the user picked it, so that access to documents matches the screen.

In `saveVersions`, the inherit branch calls `deleteAcls` and then `DocAcl.deleteAclPointer`. The explicit branch replaces the entries and then calls `resetAclPointer`. Under this model, an ACL pointer row is what marks a resource as inheriting, so these two calls are the wrong way round. Inheriting removes the marker, and saving explicit entries puts it back. I am swapping them: inherit resets the pointer, and explicit save deletes it. I am also noting the pointer-row meaning in the doc comment. Changing what the pointer means would reach far beyond this method, which is why I am not doing that.

I still need to check that `resetAclPointer` copes with a resource that has no pointer row yet. That is the usual case when turning inherit on for the first time. `deleteAclPointer` must also tolerate a missing row. Other callers of these helpers probably follow the same convention, but that needs a look. A test should save explicit entries and check two things: the entries exist and there is no pointer row. It should then set inherit and check that the entries are gone and the pointer row is present.